On the social login and registration screens, a failed request can leave the user with no feedback at all. If the server returns an unsuccessful HTTP status that isn't already handled with an error body, nothing happens and the loading state seems to hang. Also, after a network failure stops the retries, a later attempt on the same screen does not get its slow-connection retries back. The user should always see an error message when a request fails. Each new registration or login attempt should start with a fresh retry allowance.

Both userRegistration and userSocialLogin have an onResponse that reports an error body through onError when one is present. When the response is successful with code 200, it calls onRegisterSuccess or onLoginSuccess. Any other unsuccessful response that misses the first branch falls through silently. I'll add a final branch for !response.isSuccessful() that shows msg_something_went_wrong through onErrorToast. That way every non-success status gives the user something. I'm keeping the existing error-body branch as it is, and the new branch only catches what is left over. A successful response whose code is not 200 still does nothing. I'm leaving that alone for now because it isn't a failure.

In onFailure, the timeout path retries the call while retryCount allows. When retries run out, it shows msg_unable_connect_server and hides the loader, but it never resets the counter. So the next tap gets no slow-connection retries at all. The other failure path sets retryCount = 3, which looks like a way to stop further retries. Since retries are already over at that point, it mostly just poisons the next attempt. Setting it to 0 in both terminal branches makes each fresh user action start clean. I'm not changing the retry limit itself. The counter is probably shared by both methods, so resetting it at the terminal points also keeps one flow from eating into the other's budget.

For tests, I'd mock an unsuccessful response with no error body and check that onErrorToast gets the generic message. Then I'd run timeouts until retries are exhausted, start a new call, and check that it retries again instead of failing straight away. I'd also check that a non-timeout failure leaves retryCount at 0.